In the map design selection list, the item view code keeps the renderer file name in one local, `renderer`, and later copies it into a second local, `fileName`, that is identical. This makes the code harder to follow. It should hold one clearly named variable, with no change in behaviour.

The item view method reads `model.getRendererInfo(position)` into `renderer` and uses it to derive `baseName` with `removeExtension`. A few lines later it declares `final String fileName = renderer;`, and the rest of the method uses `fileName`. The two names refer to the same string, so the alias only adds noise. I'll name the value `fileName` where it is first read and pass that to `removeExtension`. I'll drop the later copy. I keep `fileName` rather than `renderer` because the later code already uses it, and it says what the value is: a file name such as "night_blue.ini".

The variable stays `final`, so any inner use that needs an effectively final capture still compiles. Nothing moves past the resource lookup or the `verifyAndGetExtDataDir` call, so the order of evaluation is unchanged. A test or manual check only needs to confirm that each list item still shows its localized name and preview image, and that the selected renderer file is the same as before.